The screen-mode helper and global screen state have moved to a shared globals holder, and the base activity now lives in a common package. BackgroundNewActivity still calls the old config helper and cannot resolve BaseActivity or DrawActivity, so it no longer builds. Update it to match the new layout.

BackgroundNewActivity calls AppConfig.applyScreenSettings(this) in two places. In onCreate the call runs after super.onCreate and before setContentView. In onResume it runs after super.onResume. The screen-mode handling now lives on AppGlobals as applyScreenMode. BaseActivity sits in fennelor.kidspaint.common and DrawActivity in fennelor.kidspaint.business.babydraw. This file relies on the same-package versions of these classes, so it now needs explicit imports. The sibling activities StudyNewActivity, GalleryPaintColorActivity and AdjustImageActivity are being moved to the same AppGlobals names. I'm following that pattern and not keeping a forwarding shim on AppConfig, so there is one entry point for the behaviour.

I'm keeping both calls where they are. Running it before setContentView matters, and re-running it in onResume lets the screen mode be re-applied after the activity returns to the foreground. I still need to confirm that applyScreenMode does what applyScreenSettings did. A test should pin down that the activity starts and resumes with the expected screen mode for both values of AppGlobals.screenMode.